The AI transfer helper still checks activity liveness through the old `ConditionalGuards.isActivityValid` name. Other helpers, such as the AI replace helper, are moving to the renamed liveness check. This one should follow so the codebase uses a single, consistent guard API and keeps building.

In the AI transfer helper, two places ask `ConditionalGuards.isActivityValid(activity)`. The first is the early guard. If the activity is not alive, or is not an `EditViewActivity`, it resets the launch image ID to -1 and returns before any decoding. The second is in the block that runs on both success and error. It only sets the effect-applied flag, resets the launch image ID and fires the AiTransfer event while the activity still passes the check, and the comments say the buffers are released either way. The guard is being renamed to `isActivityAlive` across the project, and `AIReplaceHelper` is switching in the same places, so this file has to switch too.

I am keeping the logic exactly as it is: the negation, the `is EditViewActivity` test and what each branch does all stay. I am not adding a fresh lifecycle check, because that could change when the status manager gets reset. Whether the old name stays as an alias still needs a look. Tests should pin down two things. A finishing activity must still reset the launch image ID and return early. Buffer release on the error path must be unaffected.